Server replies reach the screens' message handlers in `msg.obj`, and every handler casts that object itself. It casts to a `String` before parsing a status code, or to a `List` of entities. If a reply arrives in a different shape, the raw cast fails and the screen crashes. Sign-in, password reset, registration, verification codes, binding and suggestions are all affected. Reply handling should work the same way on every screen and should not crash on the reply's type.

In the sign-in screen, case 4 casts `msg.obj` straight to `List<AdvertEntity>` and case 29 casts it to `List<SignEntity>`. The result handler casts it to `String` and feeds it to `Integer.parseInt`. The same pattern appears in ResetPasswordActivity, PersonCenterActivity, ZhiFuBaoActivity, SuggestActivity, MyInformationFragment, BrandOldAccountActivity and AddZhiFuBaoActivity. If a manager posts something other than the exact expected type, each handler fails with its own ClassCastException. Case 29 and the list handlers in ResetPasswordActivity and PersonCenterActivity then call `size()` on the result. Fixing this screen by screen would scatter the same defensive code everywhere.

I want one small helper in the util package with two entry points. `code` turns `msg.obj` into the string a status code is parsed from. `list` hands back a list for entity replies. Each handler then wraps `msg.obj` in the matching call. The existing unchecked cast to the typed list stays at the call site. The numeric switches keep their cases, so a non-numeric string still makes `parseInt` throw. Only the type conversion moves into the helper.

Tests should cover both entry points with a plain numeric string, with an object of a different type, and with null. They should also cover `list` when it is given a real list and when it is given something else.